Image helper code is split across two utility classes, ImageUtils and ImageUtils2. Callers such as the toolbar menu's portrait URI reach for ImageUtils2 even though the same helpers belong in ImageUtils. I want every caller using the single ImageUtils class, so there is one place to maintain and no duplicate.

Right now ToolbarMenuDataProvider.getPortraitUri builds the login portrait URI through ImageUtils2.getResourceUri with R.drawable.common_menu_login_portrait. Several views do the same with their own default drawables: portrait grid, user header, coupon, ticket and order items, skin grid, the introduction mask, and the share gift popup. The gift popup also calls ImageUtils2.postToast. Having two classes with overlapping helpers is confusing. I want getResourceUri and postToast reachable from ImageUtils with the same signatures and behaviour, so each caller only needs its import and class name switched.

It makes more sense to bring callers over to ImageUtils than to keep ImageUtils2 as a thin forwarder, because a forwarder would keep the duplication alive. The introduction mask compares the string form of this URI with cached data, so the URI format must stay exactly the same. Before deleting ImageUtils2, I still need to search for remaining references in files I haven't touched yet. A test should check that getResourceUri returns the same URI as before for a given drawable id.